The iterator over the linked node queue reads misleadingly. Each method that takes the queue's single lock stores it in a local called `putLock`, which suggests a separate put lock as in a two-lock queue design. The node search also carries casts to `LinkedNode` that do nothing. Clean this up so readers are not misled about the locking model. Behaviour must stay exactly the same.

The iterator's constructor, `advance()` and `remove()` each grab `q.lock` (or `queue.lock`) into a local named `putLock`, lock it, and release it in a finally block. The queue has only one `lock` field, so that name is misleading. It reads like the put half of a put/take lock pair, and a reader could wonder whether iteration is missing a `takeLock`. I'll rename the local to plain `lock` in all three places. The acquire/release structure and what runs under the lock stay untouched. In `findNext`, `p` is already declared as `LinkedNode`, so casting it before passing it to `successor` is redundant. The cast on the `firstNode()` result also looks redundant, since its result is assigned straight to the `LinkedNode` field `next` in the constructor. I should still confirm the declared return type of `firstNode()` compiles without the cast before dropping it.

This is purely cosmetic. No logic changes: the self-linked check `s == p` still restarts from `firstNode()`, and `remove()` still unlinks only when `n.item` is non-null. I considered locking `q.lock` directly without a local, but keeping the local follows the common idiom and keeps the change minimal. Existing iterator tests should pass unchanged. Useful coverage is iteration across concurrent removals, where a self-linked node makes the search restart at the head.